Our hand-written Hilt fragment bases (topics, members list, explore topics, category list, blood pressure, weight goal and others) rely on local copies of helper utilities that have drifted apart. Each file decides differently whether getContext may return null after detach, and the re-attach check uses its own activity lookup. These fragments should behave exactly like Hilt's own fragments, including honouring Hilt's fragment getContext fix setting.

Today each base builds a HiltContextWrapper once in its init method and stores a boolean, contextAvailable or allowNullContext, which getContext later uses to decide whether to return null. That boolean comes from a ContextUtils helper, but the helper is imported from different packages and called differently: hasContext in some files, isApplicationContext in the blood pressure base. So the null-context behaviour probably depends on which copy a fragment imports. The onAttach guard likewise uses ComponentManager2.unwrapActivity and a local Preconditions. I'll switch all of these to Hilt's own pieces: FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, FragmentComponentManager.findActivity for the activity comparison, and dagger.hilt.internal.Preconditions for checkState. That ties the behaviour to the same switch that Hilt-generated fragments read. Writing yet another shared local helper would just be one more copy that can drift.

The checkState message and the build-once rule stay as they are, so the flag is still read only on the first init. Some ComponentManager2 imports remain. Whether anything still uses them, and whether other files call the old ContextUtils copies, needs a look before I delete those copies. A test should attach a fragment with the getContext fix on and off and check that getContext returns null after detach only when the fix is enabled. It should also check that attaching to a second activity throws.